The course JSON adapter still calls a project-local helper, `jsonsupport.MoshiUtil`, for its null-field errors and its default-constructor marker. Other adapters in the same package are moving to Moshi's own `com.squareup.moshi.internal.Util`, so this file is now the odd one out. It keeps an extra dependency that has to stay in step with Moshi by hand. The course adapter should rely only on Moshi, like its siblings. Decoding must not change: a JSON null for a non-null course field should still fail with the field name and JSON path, and absent fields should still get their declared defaults.

`CourseModelJsonAdapter` reads the course fields in a `when` over option indices. Each non-null field is read through its adapter: `intAdapter`, `stringAdapter`, `booleanAtForceToBooleanAdapter`, or one of the list adapters such as `listOfCourseChapterModelAdapter`. If that read returns null, it throws `MoshiUtil.unexpectedNull(name, jsonName, reader)`. After each successful read it clears that field's bit in `mask0`. When at least one field is missing, it finds the constructor that takes the presence mask, using `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `MoshiUtil` comes from `jsonsupport`, a helper outside Moshi that only copies what Moshi already ships in `com.squareup.moshi.internal.Util`.

That copy is the problem. Sibling adapters in this package now import `com.squareup.moshi.internal.Util` directly, so this file is the last one tied to the separate helper. Keeping it means the helper's error wording and marker class have to track whatever Moshi does. The marker matters most. The constructor lookup only works if the class passed matches the one the Kotlin compiler puts on the synthetic defaults constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is designed to resolve to exactly that class.

The simplest fix is to swap the import for `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` with the same arguments. One alternative is to keep a thin project wrapper that delegates to Moshi. That keeps an indirection nobody needs and leaves this adapter out of step with the other files. The other is to hand-build `JsonDataException` messages at each call site, which would spread formatting across twenty-five branches. The direct call matches the sibling adapters. The trade-off is that `com.squareup.moshi.internal` is not public API. A Moshi upgrade could move it, so the Moshi version should stay pinned and be checked when bumped.

Nothing about the decoding logic changes. The option indices, the mask constants (`2.inv()`, `4.inv()` and so on up to the testimonials bit), the constructor parameter list, and the trailing `Int` mask stay as they are. The only visible difference could be in exception text, if the old helper formatted its message differently from Moshi's. I will compare them and accept Moshi's wording as the standard. Edge cases to keep in mind: an empty JSON array for `chapters` or `materials` must still decode to an empty list. A JSON null for a list must still be rejected, just as a null string is. The boolean fields go through `booleanAtForceToBooleanAdapter`, and a null there must still throw.

Elsewhere, I need to find any remaining imports of `jsonsupport.MoshiUtil` across the project. If none remain, the helper can probably be deleted. If the other adapters referenced `tg.Util`, that should be gone too. The remote layer is being aligned in the same pass: return types move to `io.reactivex.Maybe`, and the stubbed remotes throw `NotImplementedError`. Those changes don't touch this adapter's behaviour.

A test should pin down three behaviours:
- A JSON null for a required field such as `category` or `course_id` throws `JsonDataException` naming the field and carrying the reader's path.
- JSON that omits some fields still builds a `CourseModel` with the declared defaults. This proves the marker resolves to the right constructor.
- A full payload round-trips with every field set, empty lists included.